The Robolectric tests for the report ("Segnala") screen are verbose. They build activities by hand, follow started intents through older base-class helpers, poll list adapters inline, and split related checks over many lines. The shared test base now has one way to open a screen and follow a click, and the old row-click helper is being dropped, so these tests need to move to it. The goal is tests that read like the user's path through the app and still check the same things: the chosen icons, the report showing up in the list and on the map layers, prefilled fields, and the shared content.

Right now each Segnala test opens screens its own way. The live test calls openLive("Milano"), clicks imgSegnala and uses follow to reach the form. It taps the mood gallery through clickRow, builds CustomListViewActivity with a hand-made Intent and waits for the adapter inline. It checks the map through a private map() that calls Robolectric.buildActivity directly. The other tests also call buildActivity(SegnalaActivity.class) directly. The base class now offers live, open, click and list for all of this. clickRow is going away, and openLive and follow probably are too, since the other activity tests are moving off them. So this file has to change anyway, and I would rather it use the same vocabulary as the others.

Most of the work maps one to one. The form comes from open(click(live("Milano"), R.id.imgSegnala, 0), SegnalaActivity.class). The report list comes from list(open(intent with LIST_TYPE 11 and ID 1047, CustomListViewActivity.class), R.id.list), which does the adapter wait for me. For the share flow I already wait until peekNextStartedActivity is non-null, so I open shadowOf(form).getNextStartedActivity() as FBShareActivity. The restored form is opened with an empty Intent, which Robolectric fills in with the component.

The mood gallery cannot go through click, because click only does an item click for a ListView and Gallery is not one. Instead of adding a Gallery case to the base class for one caller, I take the child view at position 1 minus getFirstVisiblePosition and call performItemClick with it. I keep that same view for the roundeddark background check, which is tighter than looking the child up again. clickRow fell back to an adapter-drawn row when the item was off screen. I am dropping that fallback on the assumption that with five moods the second one is on screen. If it is not, the null view will fail loudly rather than pass. I also pass 1 as the item id, where clickRow asked the adapter. That is probably equal to the position here, but I should check the mood adapter's getItemId.

The two tests check the map the same way: open it, check the weather layer for the user, tap rlUmore, check the mood layer. I fold that into onLayers, which returns both booleans as one string, so the tests assert "true true" for Anna and "true false" for Bea. A failure then shows both layers together, and assertFalse is no longer needed. The same reasoning joins name and description into "Anna Pioggia" and the two prefilled fields into one string, read with text(activity, id). That works for EditText since it is a TextView.

I also stop clearing ShareDialog.lastShown before sending. That only stays correct if something resets it between tests. Otherwise a value left over from an earlier test could satisfy the share assertions. I need to confirm where that reset happens before I depend on it.

The tests must still pin down the same behaviour. The galleries hold 8 weather and 5 mood icons. Send stays invisible until the input is valid. The picked items show the dark rounded background. Report 1047 lists Anna with Pioggia and shows her on both layers. A later form comes back prefilled with send visible. Sharing without a mood uses the Coperto icon URL, and the user then appears only on the weather layer. The no-position test keeps its "Coordinate non presenti" dialog check.